Test method names in the college tests carry prefixes like c1_, c2_c3_ and c4_c5_ that tie them to requirement or ticket numbers. Those codes mean nothing to a reader. They also go stale when the tracking scheme moves on. The names should describe only the behaviour each test checks, so they read clearly and stay valid.

In CollegeJobsTest, three @Test methods begin with tracking prefixes before the descriptive part: c1_browseLatestCoursesSearchAndOpenTheThemePage, c2_c3_openACourseAndWatchAVideoWithProgressSaved and c4_c5_myLearningListsRankingAndCertificateWhichDownloadsInTheBrowser. The descriptive part already says what each test covers, from browsing latest courses to video progress and the certificate download. The c-numbers add nothing a maintainer can use. They also couple the suite to an outside numbering scheme. I'll drop the prefixes and keep the descriptive remainder unchanged. The bodies stay as they are.

Other test files probably follow the same convention, so I'll apply the same rename there for consistency. One risk is ordering: if these names once set execution order through a fixed method-order annotation, removing the prefixes would change it. I need to check the class annotations. The tests should also not depend on each other's state. Each one appears to start its own activity, and some call loginVolunteer first, so order probably doesn't matter. Nothing new needs a test. The suite should pass unchanged under the new names.